AstroScreen hardcodes the orbit vertical squash as a bare 0.35 in several y-offset calculations: the planet approach curve, belt specks, moon positions, the binary-star pair and comet tails. PERSPECTIVE exists for this value, but only culling reads it, and its own Javadoc admits the literals merely "match" it. Changing the perspective in one place therefore leaves drawing and culling out of step. The Escape check also compares against a bare 256. The goal is a single source for the squash ratio and a readable Escape key test, with no visible change in behaviour.

Right now the screen has a private static final float PERSPECTIVE = 0.35f. Its Javadoc says outright that the literal 0.35 used for y offsets elsewhere matches it and that only culling reads the constant. Every orbit-style y calculation multiplies by a literal 0.35f: the cy point on the approach arc, each belt speck's by, each moon's moonY, the two binary stars' y1 and y2, and the comet tail's ty. Culling uses PERSPECTIVE. The two agree today only because someone typed the same number twice. If anyone tunes the squash, the culling bounds stop matching what is drawn, and objects may be cut off or kept longer than needed.

The fix is to have every one of those y computations read PERSPECTIVE. The Javadoc then becomes a plain statement that the constant is used for y offsets and culling. I am not changing the value, so the numbers are bit-for-bit the same. The float literal and the float constant hold the same value, and the multiplication order in each expression stays as it is. That includes the by cast to int after the multiply and the tail's (j * 3.5f) grouping.

I need to keep apart the 0.35 values that are not the perspective ratio. In the else branch of the approach path, t = (progress - 0.65f) / 0.35f is a progress interval. 0.35 there is the length of the time window left after 0.65, not a squash. The binary star body colours use 0.35f as a red component for the locked tint. Both stay as literals. Swapping them would tie unrelated things to the orbit ratio, and a later change to PERSPECTIVE would silently break the approach timing and the star colour. That is the main trap in a blind search-and-replace. The nearby comments such as "squashed by 0.35, the same ratio as PERSPECTIVE" stay accurate as long as the value does not change.

The Escape check in m_7933_ compares k == 256. I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is 256, so behaviour is unchanged. The first Escape still clears selectedPlanet, selectedMissionData and selectedSpaceX, sets targetZoom to 0.6f and consumes the key. Only when nothing is selected does it pass through to super. CodexBookScreen and CodexScreen have the same bare 256 in their key handlers, and they are being cleaned up the same way at the same time, so the screens stay consistent. The comment above the AstroScreen check still says "Key 256 is GLFW Escape", which remains true. The other magic numbers in this screen, such as 42f, 0.008f and 3.5f, are not the perspective ratio. Chasing them is out of scope.

For edge cases, the only real risk is a mis-grouped expression, for example writing Math.sin(a) * (r * PERSPECTIVE) in a way that changes float rounding, or catching one of the non-perspective 0.35 values. Keeping each expression's shape and only swapping the token avoids both.

A test should pin that, for a fixed time and angle, the belt, moon and binary-star y offsets equal sin(angle) × radius × PERSPECTIVE, and the comet-tail offset equals dirY × (j × 3.5) × PERSPECTIVE. It should also check that the approach arc's cy uses the same ratio, while the approach's second-phase t still divides by 0.35. For keys, pressing GLFW_KEY_ESCAPE with a selection should clear all three selection fields, set targetZoom to 0.6 and return true. With no selection it should fall through to the default handling.